The main screen's tests only cover choosing a drawer item that returns on the next entry, and creating a project. Three behaviours have no coverage. The drawer should show only what the signed-in user is allowed to see. Signing in again should bring in the client's other users and the user's latest permissions. Intent actions, the portal link and signing out should each do the right thing. The reopen step in the existing test is also fragile, because it reads the first started activity before sign-in finishes. I want tests that pin these behaviours down so later changes cannot quietly break them.

This test class for PrincipalActivity already has helpers like entrar, gaveta, telaAtiva, tocarNaGaveta and aguardar, plus a test server whose loja holds records such as "usuario" and "obra". The existing drawer test reopens the app by calling ServidorDeTeste.iniciarApp(). It captures the next started intent once, outside the wait, and then waits on a lambda that only checks whether that captured value is non-null. If the automatic sign-in hasn't started PrincipalActivity at the moment of capture, the wait cannot recover. If some other activity is started first, the test builds the wrong thing.

I'll pull this out into a reabrir() helper. It polls peekNextStartedActivity on the login activity. Any started intent whose component isn't PrincipalActivity gets consumed and skipped, and the poll ends when a PrincipalActivity intent shows up. Then it builds the activity and calls aguardarImportacao, so later assertions see synced data. The existing test switches to this helper, and two of the new tests need it too, because each of them changes server state and then reopens.

For permissions I'll mimic the web portal. I find the logged-in user's record in loja by id and replace its "permissoes" array with objects carrying a "codigo" from the Permissao constants, then save it back under its idCliente. With no permissions the full drawer is expected, and I'll assert the exact ordered titles of the visible items. After granting inspeção visual, trabalhador, investigação de acidente and estabelecimento, the drawer should shrink to the matching features plus the always-present items. Normas and the utility entries are in that always-present group.

The interesting edge case is the saved screen. The first test leaves Checklists as the remembered screen, and it becomes hidden. The activity should then open the first visible item, the visual inspection list, and not a hidden fragment. Clearing the permissions again should restore Checklists as the first item, so an empty list means "no restriction" and not "nothing allowed". Whether the production code already behaves this way needs checking as I run these.

The second test covers sync at sign-in. I'll copy the current user into a colleague with a new UUID, login and name, and give the current user two permissions. After reabrir(), I wait until UsuarioService.findById returns the colleague with the right name. I also wait until UsuarioPermissaoDao.listarPorUsuario returns two rows. I'll use waits rather than direct asserts because the import may finish asynchronously. The SQLException from the DAO gets wrapped so the lambda stays simple.

The third test covers the remaining entry points. The "action_normas" and "action_controle_epi" intent actions should open ListagemPdfNormaFragment and ListagemControleEpiFragment. nav_portal should fire an ACTION_VIEW intent whose "token" query parameter equals the token in default SharedPreferences. nav_sair should leave Moblean.isUsuarioLogado() false and start AutenticacaoActivity. That start may be issued from the application context, so I'll poll the application's shadow for it rather than the activity's. All of this stays inside this one test class, and no production code should need to change.